The generated serializer for CreatePollRequest refers to its element serializers through short, unclear names such as ba4.a, gy1.a, kj1.x and iv.p. Nobody reading it can tell which serializer handles which field, or check that the nullable id slots are set up correctly, without first tracking down what those names mean. I want this serializer, and the similar ones for AuthResponse, AvatarResponse, CreatePollResponse and ConfirmAccountDeletionRequest, to name the standard kotlinx.serialization serializers and helpers directly. Encoding and decoding must stay exactly as they are today.

Right now, CreatePollRequest's childSerializers returns ba4.a for targetType. For targetUserId and targetTeamId it returns kj1.x(gy1.a), with the Int serializer pulled into a local so both id slots share it. deserialize passes gy1.a to decodeNullableSerializableElement for indexes 1 and 2. serialize passes gy1.a to encodeNullableSerializableElement for the same indexes, after it writes targetType with encodeStringElement. typeParametersSerializers returns iv.p. The names themselves are unclear, but how they are used pins them down. ba4.a sits in the String slot. gy1.a is cast to Integer on decode. kj1.x turns a serializer into its nullable form, and only the nullable id slots use it. iv.p is what a class with no type parameters hands back. So these are StringSerializer.INSTANCE, IntSerializer.INSTANCE, BuiltinSerializersKt.getNullable and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY.

I could also leave the references alone and explain them in comments, or add local aliases with clearer names. Comments drift, though, and aliases only add another layer to look through. Pointing straight at the kotlinx.serialization names makes the code read like ordinary plugin output. It also lets the IDE take anyone from a reference to its real definition. The existing comment in childSerializers mentions kj1.x, so I will reword it to say getNullable.

There is one detail I need to keep. The encode and decode paths pass the plain, non-nullable IntSerializer.INSTANCE, not a getNullable wrapper. The ...NullableSerializableElement calls handle null themselves, so only childSerializers should use getNullable. If I wrapped those calls too, I would change which serializer is passed at each call site. I also leave the shouldEncodeElementDefault-or-non-null guards as they are, along with the seen bitmask and the ne1.e path for an unknown index. I am not touching ez1, i62 and ne1 here, because I cannot say from their use alone what they are.

The same substitution applies in AuthResponse, where slot 1 is a nullable Int and slot 2 a nullable String, and in AvatarResponse, CreatePollResponse and ConfirmAccountDeletionRequest. Each file's imports need the kotlinx.serialization classes in place of the unclear ones. Other serializers in the project probably use the same names, so I will still search for any remaining uses of ba4, gy1, kj1 and iv. Once nothing refers to them, the old imports can go.

A test should round-trip a CreatePollRequest through JSON with both ids null, with only one id set, and with both set. It should confirm that the decoded values match and that null ids are left out of the default output. It should also check that the descriptor marks elements 1 and 2 as nullable and element 0 as not nullable, and that typeParametersSerializers returns an empty array. Similar round-trips for AuthResponse and AvatarResponse would confirm the other files behave the same.